The order-tracking widget provider imports a UPS response type called `Activity`. That name reads like, and can collide with, Android's `Activity`. The response classes are being reworked, and the widget must keep compiling and keep showing the latest package scan. It should still fall back to the "status unavailable" message when the status type code or description is missing. Date utilities should come from the consolidated utils package.

The widget provider is an `AppWidgetProvider`. When the tracking response has status code "1" and a non-empty shipment, package and activity list, it takes the first activity of the first package of the first shipment. It checks that activity's status, status type, code and description. If any of them is missing, it hides the content views and shows `widget_status_unavailable`. Right now the model class for that activity is named `Activity` in the ups response package. In an Android codebase that name shadows or collides with `android.app.Activity`, and this file already imports several activity classes. The model is being redefined as `UPSActivity`, which keeps `getStatus()` and `getActivityLocation()` and adds `getActivityDate()`. So this file only needs its import and its local variable type switched over. The null-checking logic stays as it is. I am not adding an alias or a fully qualified name; the rename is cleaner.

`DateUtils` is also moving from `com.bridabex.android.util` to `com.bridabex.android.utils`, next to `DeviceUtils`. I still need to confirm that the methods this file calls exist in the new location with the same signatures. Other users of the old `Activity` model, probably the package list's element type and the tracking activities, must be updated too. A test should check that a response missing the status description still produces the unavailable message.